On the flip cover, key presses such as volume or media keys never reach the page that is showing in the vertical pager. That happens whenever nothing inside the page holds focus, which is normal in touch mode. The visible page should get any key the pager itself does not handle, so pages can react to hardware keys.

PagerVertical currently leaves key handling to ViewPager. ViewPager uses arrow and tab keys for its own paging and otherwise sends a key only along the focus chain. In touch mode no page child is focused, so the key stops at the pager and the current page never sees it. The pager therefore needs to hand unconsumed keys to its current page itself. I keep super first, so ViewPager's own behavior stays intact. Then I walk the children and pick the one whose adapter item position equals getCurrentItem(). Offscreen pages are also children, so "the first child" is not a safe choice. That lookup only works if the adapter's getItemPosition maps a page view back to its index, which probably needs a look. With no adapter, the pager returns false.

The enclosing mediator has to forward unconsumed keys to mPager the same way, or the key never reaches the pager. The test harness must put the window in touch mode, as on a phone. A test should then send a key and confirm that only the current page receives it.